JS has no way to reach crash diagnostics today. The native side can collect Java crashes, JS exceptions, ANR and native exits, but the app's JS code cannot open the privacy gate, pass in its own errors, add breadcrumbs or screen context, read pending reports to upload them, or mark them as uploaded. JS should be able to do all of this through a native module named "CrashDiagnostics". Startup setup should stay in the application class. This matters because reports only reach the backend if JS can drive the consent, reporting and upload steps.

Right now CrashDiagnosticsTest calls the static methods on CrashDiagnostics directly: reportJsException, activateAfterPrivacy, getPendingReports (which returns strings it parses as JSON) and markReportUploaded (which returns a boolean). That shows the native logic works. It does not show that JS can reach any of it. As far as I can tell, nothing exposes these calls to the bridge, so the privacy gate, JS error reporting and the upload loop all go unused from the app side. Breadcrumbs and context exist as static calls too, but the test never exercises them.

I'll add a thin ReactContextBaseJavaModule named "CrashDiagnostics" that forwards each @ReactMethod to the statics. I could turn CrashDiagnostics into the module itself, but that doesn't fit. It is static, and MainApplication initializes it before any React context exists, so that initialize call stays where it is. The module only covers what JS needs: activateAfterPrivacy, reportJsException, breadcrumb, setContext, getPendingReports and markReportUploaded. The two methods that return something have to become promise-based. getPendingReports resolves a WritableArray of JSON strings, and markReportUploaded resolves the boolean. The same reshaping is happening for push (AlicloudPushModule wrapping the shared bridge) and analytics (UmengModule). Those modules and their tests, plus registering all of them in the app's package list, are part of the same work. The registration still needs a check.

The test should now go through the module, the way JS does. I'll get it in setUp through TestSupport.module("CrashDiagnostics"). That is probably a helper that resolves a registered module by name, so the lookup also confirms the module is registered, but I need to confirm how it builds the module. The field is named crash, so the local exception in the first test becomes boom. pending() turns into an instance method: it calls getPendingReports(10, promise) with a TestPromise, casts the value to ReadableArray and reads each entry with getString. A small uploaded helper does the same for markReportUploaded and returns the raw promise value. The assertions become assertEquals(false, …) and assertEquals(true, …) because the value comes back as an Object and not a primitive.

Edge cases carry over unchanged. An early reportJsException before activateAfterPrivacy must still leave the reports directory missing, now when called through the module. A report id with a "../crash-reports/" prefix must still be refused and resolve false, and the plain id must resolve true. The trimming test still writes 22 reports and expects the oldest still-pending ones in order. The exit test still activates twice through the module and expects only the ANR and native exits after the mark.

I also want the test to pin down the two calls JS will use most and that nothing covers yet. Before the JS exception, the test will call setContext("screen", "editor") and breadcrumb("export", "video"). It then asserts that the JS report's "screen" field is "editor" and that its breadcrumbs array contains "] export video". The bracket is probably the end of a timestamp prefix, so I match only the tail rather than the whole entry.

The Java-crash half of the first test stays as it is. A thread throws, the previous handler must still receive the same throwable, and the Java report's stack must name the test class. The JS report must still flatten the newline in its message to "bad thing" and keep the newlines in its stack.